The add-ticket screen's view model has fallen out of step with the shared pieces it builds on: the department list, the empty-view callback, the app event singletons and the base response hook have changed shape, so it no longer fits. Its second form field is also misnamed as a "number" when it holds the ticket's category. The screen should build again, handle a missing response body, and expose its form fields plainly to Java callers and layouts.

Right now AddTicketViewModel reads departments through TicketUtils.getDepartments(), implements EmptyViewListener as an interface, posts AppEvent.MessageEvent.MessageRead as a bare object and overrides onResponseGot with a non-null T. The sibling SignUpViewModel is already moving to the newer forms. There, EmptyViewListener is built with a constructor call, events are reached through .INSTANCE, and onResponseBody takes T?. I follow those same conventions rather than keep adapters around the old names. The base class probably no longer offers onResponseGot at all, so overriding and calling super on onResponseBody is what keeps the base handling running ahead of the AddTicketResult branch. With a nullable body, the `is Result.AddTicketResult` check simply fails on null, so no extra guard is needed.

I rename ticketNumber to ticketCategory because that field carries the chosen category. The form fields and ticketCallback get @JvmField so Java code and bindings see plain fields, as SignUpViewModel does. That drops the generated getters and setters. Layouts and fragments that use ticketNumber, or that call getTicketTitle-style accessors, still need a look and an update. A test should check three things: onNext posts MessageRead, an AddTicketResult produces the ticket update before the success dialog state, and a null body passes through without error.